The model3 `Colony` class actually represents a team, and the codebase is moving everything over to team naming. This resource list panel still declares its per-team variable as `Colony` and sizes its loops by the `buildings` collection. It needs to follow the rename so it compiles and keeps listing each team's members as before.

Right now the panel walks `getWorld().getTeamCount()`. For each index it takes `getWorld().getTeam(i)` into a `Colony` variable. If `team.hasFlagged()` and a rule is present, it loops `j` from 0 to `team.buildings.size`, fetches `getBuilding(j)` and asks `rule.isRoomAllowed`. Later, a second loop over the same bound adds one child per `Nation` unit to the row. With the class renamed, the `Colony` import and the local declaration no longer resolve.

The obvious fix is to import the renamed `app.model3.Team`. But this file already imports `app.battle.Team`, which is probably still used elsewhere in the panel, so the two simple names would clash. I'll drop the `Colony` import and write the local variable with its fully qualified name. That is less churn than aliasing or reshuffling the battle import. I'll bound both loops by `team.units.size`. I still need to confirm that `getBuilding` indexes that same collection, or the loops could stop short or run past the end. A test should check that a flagged team yields one row entry per member and that the `isRoomAllowed` check still sees every member.